On the logistic alarm settings screen, the 1-second tap throttle on the "all alarm" and "key alarm" rows works only through an awkward check repeated at each call site. The throttle should say directly whether a tap is ignored, with unchanged timing, so it stays easy to reuse.

Right now `interupt()` returns nothing. To learn whether a tap got through, each caller in `onClick` saves `lastTime`, calls `interupt()`, and compares. If `lastTime` is unchanged, it breaks out. This works only because `lastTime` changes just when a tap passes. A tap that passes always lands at least 1000 ms after the old value, so the comparison never gives a false match. Still, every caller has to copy the trick, and anyone adding another throttled row could easily get it wrong.

I'll have `interupt()` return true when the tap is ignored and false when it passes and records the time. Then both cases reduce to `if (interupt()) break;`. Keeping the name and the `public` visibility means any other callers still compile while ignoring the result, though I should check whether there are any. The condition stays `< 1000`, so a tap exactly 1000 ms later still passes. A test should check three things: a second tap within 1000 ms returns true and leaves `lastTime` alone, a tap at 1000 ms or later returns false and updates it, and an ignored tap leaves the checkboxes unchanged.